Pets and the swordsman's weapon gain nothing from their teammates' abilities. Combat code (for example HeroState.refreshPetStats) needs to ask the team stats, for a given pet id or for the swordsman, how much damage, crit chance and crit power the team adds. Without that, team composition has no effect on a unit's combat numbers. A unit in no group should get no bonus.

Today PetTeamStats only groups pets. addPet builds a PetTeamGroup per group id and folds in the referenced group's totals, and a lookup returns the group for an id. Nothing turns a group into combat modifiers, yet the pet combat state now asks for a team bonus by pet id. I'll add a lookup keyed by unit id, with the swordsman's weapon using id 3000. It walks the group's petIds, skips the unit itself so a pet never boosts itself, and sums each other pet's PetAbilityPlus from PetAbilityCalculator. dmg goes into damage, criticalChance into crit chance, criticalDmg into crit power. forSwordsman just delegates with 3000.

The result is a small mutable holder of three floats, starting at zero. That way a missing group, or a pet whose getAbilityPlus returns null, simply adds nothing, and callers never have to handle null. I resolve the calculator through ServiceLocator when the lookup runs, not at construction, so creation order doesn't matter. The bonus is recomputed on each call and not cached, so it reflects the current ability levels. A test should check three things: that an unknown id gives all zeros, that the unit's own ability is left out, and that two teammates' bonuses add up field by field. It should also cover 3000 through forSwordsman.